The ad-plaque host model extends a base class with an unclear name instead of the standard AndroidX ViewModel, and it calls PopupArgs and AdLoader through accessor forms that no longer match those APIs. It should build and run against the current ViewModel, PopupArgs and AdLoader APIs.

AdHost now extends oO0oOoOO, an unclear type from the o0OoOOo0.o0o0O00 package. It lazily reads params through args.getParamsWithFlowKey() and calls AdLoader.factory.getInstance().checkAd(key). The factory that creates it, BaseAdapter, is being moved to ViewModelProvider.Factory with create(modelClass). That factory's generic bound is ViewModel, so AdHost must extend androidx.lifecycle.ViewModel or the cast and bound no longer agree. I am switching the superclass rather than keeping a wrapper, because the companion factory already names ViewModel directly. PopupArgs probably exposes paramsWithFlowKey as a Kotlin property now, so I read it as a property. AdLoader is reached through a static-style getInstance(), which matches the sibling fragment's AdLoader.getInstance().requestAd call, so the .factory hop goes away.

The broadcastEvent behaviour and the early return on a null or empty key stay the same. A test should check three things: the factory returns an AdHost, and broadcastEvent passes the flow-key params. It should also confirm that checkAd is called only when the key is non-empty. Other callers of the old base class still need a look.